Right-clicking with flint and steel, and right-clicking a sign that has been placed, are never counted as item use. The interact handler looks for the flint and steel and the ender pearl on the clicked block rather than in the player's hand. It also looks for the inventory forms of signs and repeaters, which never occur as blocks in the world. So players' ITEMUSE and ITEMUSE_TOTAL figures come out too low. Such clicks should count toward the per-item ITEMUSE stat and toward the total, and the activity test should cover them so this does not regress.

The player listener's interact handler checks for a chest first. Otherwise, on RIGHT_CLICK_BLOCK, it checks whether the clicked block's type is FLINT_AND_STEEL, SIGN, ENDER_PEARL, DIODE or LEVER. If so, it records ITEMUSE keyed by the clicked block's type id and bumps ITEMUSE_TOTAL. Only LEVER can ever match. Flint and steel and ender pearls are held items and never appear as clicked blocks. SIGN and DIODE are the item materials, while a placed sign is SIGN_POST or WALL_SIGN and a placed repeater is DIODE_BLOCK_OFF or DIODE_BLOCK_ON. That is why, of the clicked blocks, the existing test only expects the lever's ITEMUSE row, id 69.

The fix splits the condition by where each thing is used. Flint and steel and ender pearl are tested against event.getMaterial(), the item in hand. Signs, repeaters and the lever are tested against the clicked block's placed forms. The stat id follows the same split. For the hand items it is the held material's id. For everything else it stays the clicked block's type id. So flint and steel struck on stone records 259 and not stone's id, and a wall sign records 68. I keep a single branch rather than two, so ITEMUSE_TOTAL is still incremented in one place. I add a short comment explaining why hand and block are checked differently, because the mix is easy to "correct" back.

One edge case is ordering. The chest check comes first, so flint and steel used on a chest still counts as OPENCHEST, which the existing structure already implies. Another is an empty hand. With no item, getMaterial() is probably AIR and never matches either hand item, so a bare click on a sign or lever still goes down the block path. Later branches, such as the lava and water buckets, are unaffected for clicks that match nothing here.

In the activity test I fire two more events on Bob. One is a right-click on a stone block while holding flint and steel. The other is a bare right-click on a wall_sign. ITEMUSE_TOTAL goes from 2 to 4. I assert one ITEMUSE row each for 259 and 68, next to the existing lever and potion rows. This pins down both the hand-side and the block-side lookups and the stored id for each.